Several callback and setter parameters across the app are named just `s`, so readers can't tell what the string holds: a logo URL, a preference key, or an error message. We want them renamed to say what they carry, with behaviour left exactly as it is.

In QSRListRow, `setLogoUrl(String s)` passes `s` to `loadLogo(String s)`. That method skips null or empty values via `TextUtils.isEmpty`, and otherwise loads the image through `ImageLoader` with center-crop, a `logoSize` override and a cross-fade. The single-letter name hides that the value is a URL, even though the method name hints at it. The same pattern shows up in the `onSharedPreferenceChanged` overrides, where the string is the preference key, and in `onPlaybackError`, where it is an error message.

I'll rename the parameter to `url` in both methods, and update the empty check and the `load` call to match. Because these are parameter names only, callers and interface signatures such as the `QSRRowView` override are unaffected. The comment that a reused row keeps its old logo when the URL is empty still holds and stays as it is. The other files get `key` and `error`, and the `onPlaybackError` comment that refers to `s` needs rewording. There is no change in behaviour for a test to pin down, but compiling should confirm every use was renamed.